Several local variables in the base message factory implementation are hard to read. One has a meaningless name that says nothing about what it holds, such as `method1` or `i`. Others are declared on one line and assigned on the next for no reason, sometimes with a throwaway null initialiser. Anyone reading the reflection-based cache lookup, the device-id permission check, the operator lookup or the OAID certificate name has to trace back to work out what each variable is. The code should say what each local means and declare it where it gets its value. Behaviour must not change.

The proxy handler resolves the matching method on BaseMessageFactoryImpl by reflection. It uses the interface method's name, plus its parameter types when there are any. It then checks that method for the SpCache annotation and reads the cached value from globalSP. The local holding that resolved method is called `method1`, which hides the fact that it is the implementation-side counterpart of `m`. In the device-id path, the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE is stored in `i`. It is then compared against PERMISSION_GRANTED to choose between oaid() and imei().

Two other places declare a variable and assign it on the next line. In getPhoneType the TelephonyManager `tm` is declared bare and then set from getSystemService. In getOaidPem the PackageInfo `pi` is set to null and immediately overwritten by getPackageInfo.

My plan is purely local. I rename `method1` to `implMethod`, because it is the method found on the implementation class, and I rename `i` to `permission`. I also merge the split declarations into single initialising declarations. I'm not restructuring the reflection lookup, for example by collapsing the two getMethod branches into one call with the parameter array. That would be a behavioural judgement call about zero-length arrays and belongs in a separate change. For getOaidPem I keep `pi` inside the try block. getPackageInfo throws NameNotFoundException, and the existing catch must still cover it. Declaring it outside would only be needed if something after the try used it, and nothing in the lines I'm touching does.

Edge cases are minimal. The renamed locals are method-scoped, so I only need to confirm that the new names don't shadow any field or another local in those methods. I probably should check that the class has no field named `permission` or `implMethod` before settling on them. Removing the null pre-assignment is fine because every path that reaches `pi.packageName` has already assigned it. No other files reference these locals.

Since behaviour is unchanged, the useful tests are regression tests. One checks that a SpCache-annotated method still returns the stored or default value through the proxy. Another checks that the id path still picks oaid() when READ_PHONE_STATE is denied below Android Q. A third checks that getOaidPem still returns the package name with ".cert.pem" appended.